The sticker model classes carry duplicate accessors: `name` mirrors `prefix`, `all()` and `keys()` on the category companion return the same array, and `fallbackUrl` mirrors `path` on stickers. Callers mix them. Each value should have one accessor, so readers don't suspect they differ.

Right now `StickersCategory.name` just returns `prefix`, and the companion's `keys()` only delegates to `all()`, which returns "love", "smile" and "flower". `Sticker.fallbackUrl` likewise just returns `path`. Nothing adds behaviour. The aliases only make callers look as if they mean something different. I keep the names that match the constructor properties, `prefix` and `path`. I keep `keys()` rather than `all()` because the doc comment already calls these "category keys". Inlining the array into `keys()` preserves the order, which the comment ties to R.array.stickers_category_title.

Callers have to follow. StickerTitleBuilder reads `prefix` instead of `name`. EditFragment loops over `keys()`. Both bind paths in StickerAdapter fall back to `path` when `url` is null or empty. Parcel and DiffUtil code already use `prefix`, so they stay as they are. Other uses of the removed members probably need a search across the project. A test should check that `keys()` returns the three keys in order, and that titles are still built from the prefix, e.g. "morning" giving morning_1.